The widgets and the chart notification have no defaults for their colours, so a new widget or a fresh install has no chart colour, title colour or background colour to show until the user picks one. They should start with sensible colours. Separately, the widget update service posts its background-work notification on a channel the app never creates, so that notification may not appear on newer Android versions.

In the application class, the notification preferences and the widget preferences are both seeded from a list of key-to-value pairs: chart enabled, series "ap", an empty chart title and so on. Passing the list to NotificationPreferences.init and DefaultPrefsStore.init is what gives unset keys their values. The colour keys are not in either list. These are widget_config_preference_key_chart_color, widget_config_preference_key_chart_title_color and widget_config_preference_widget_background. Reading a colour for a new widget therefore has nothing to fall back on. I'll keep the three colour values in one shared list on WidgetDefaults and append it to both lists. That avoids copying the numbers into two places and makes the notification and the widgets start out matching. The defaults are a blue chart, a white title and a half-transparent black background. Anything the user has already stored should still win over a default, but I should check how the init functions handle existing keys.

For the channel, on API 26 and above a notification on a channel that was never created is dropped. So next to the other createNotificationChannel calls I'll register "CHANNEL_ID_WIDGET_UPDATE_SERVICE" with IMPORTANCE_LOW. The service itself should post with that same ID, which I need to check. A test should confirm that both preference stores return the three colour defaults for a new widget ID, and that the channel exists after the application starts.